The card details funds section has a divider line and a "register and create account" text in its layout, but the funds binding does not give screen code access to either. Both views are needed to show or hide them along with the anonymous auto-load card. The binding should expose the divider and that text like any other bound view, mapped to the right layout views, without shifting how the views already bound are wired.

Today the binding implementation maps view ids to slots 1 through 25. tv_regisetrandcreateaccount already sits at slot 24 and btnFundsCreateAccount at 25, but the constructor stops at thirteenthText. The base class constructor also ends at tv_prestofunds, so the create-account text has a slot and is never passed on, and the divider has no slot at all. I add R.id.fundsDivider at slot 26, which no other id uses, and update the slot comment to say 1 to 26. I then append a fourteenth TextView and a second View to the impl constructor and forward them, in that order, to the base constructor. There it becomes the tv_regisetrandcreateaccount and fundsDivider parameters. The base class is being reworked at the same time, with clearer field names and new enableAutoloadMessage and fundsDivider fields.

The main risk is order. Arguments match by position and most of them are TextViews, so a swapped call still compiles and quietly binds the wrong view. That is why I append the new arguments at the end and leave the existing ones where they are. I still need to check the code that sizes the views array from sViewsWithIds and calls this constructor. It probably has to read index 26 and pass it as the View, and read the text from its own slot. A test should inflate the layout and assert that fundsDivider and the create-account text resolve to the views with those ids, and that the earlier fields still point where they did.